Receivers registered for the app's own broadcasts should only get broadcasts sent by this app, on every Android version. From API 33 that already holds, but on older devices any other app's broadcasts still reach them. Older devices should behave the same way.

Today registerAppReceiver passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer, so other apps' broadcasts are kept out there. Below that it calls the plain two-argument registerReceiver, which puts no condition on the sender, so any app can deliver a matching intent. The doc comment only covers the API 33 case. I can't backport the flag, but the four-argument registerReceiver overload takes a broadcastPermission that the sender must hold. I'll require a permission built from context.getPackageName() plus ".permission.APP_BROADCAST" and pass a null handler, so delivery stays on the main thread as before. The newer branch stays as it is, and I'll extend the comment to cover the older path.

The manifest probably needs a look. The permission has to be declared with signature protection, and the app has to request it itself. Otherwise its own sendBroadcast calls would stop arriving on older devices. A test on a pre-33 device should check two things: a broadcast from another package is not delivered, and the app's own broadcast still is.